The mirror renderer misbehaves in three places. Calling setScreenHideBitmap a second time while the screen is already hidden drops the hide overlay instead of showing the new bitmap, so the state flips on each call. The projection matrix builds up across repeated rotation changes. The YUV renderer reference stays alive after release. Repeated hide calls should keep the screen hidden and show the latest bitmap until resetScreenHide is called. Rotation should give a correct projection each time, and release should clear every renderer reference.

Right now setScreenHideBitmap releases any existing screenHideRender and nulls it. It then only builds a new one when screenHidden is false. A second call while hidden therefore leaves no hide render at all, even though screenHidden stays true, and the caller's new bitmap is ignored. I'll drop the guard and always set screenHidden, create a fresh ScreenHideRender from width, height and mRotation, and give it the bitmap. Updating the bitmap on the existing render would be an alternative, but its dimensions or rotation may have changed, and the old render is already released anyway. I also need to fix the comment so it describes the new behaviour.

In the rotation path, when mRotation > 0 the code probably applies further matrix operations onto mvpMatrix. Nothing there resets it, so each call stacks on the previous result. I'll reset mvpMatrix to identity at the start of that branch. At rotation 0 it still keeps whatever mvpMatrix already holds. Whether going back from a rotated state to 0 should also reset it still needs a look. In release I'll set yuvRender to null next to captureListener. Tests should cover two hide calls in a row showing the second bitmap, and repeated 90/270 rotations giving the same matrix.